The wallet recharge tests only check the failure path by faking a cancelled checkout result. They never open the real card payment screen, so nothing confirms that a bad card number is rejected there, or that a user who abandons checkout lands back on the recharge screen with the "please enter correct information" toast. I want a test that drives the real card form: pick Visa, enter a short number, see it refused, fix it, and still end up unpaid back on the recharge screen with that toast.

Right now the recharge test sets CheckoutActivity.nextResult to RESULT_CANCELED, clicks btn_conf, returns the started activity's result and asserts the Arabic toast. That stub skips the checkout UI completely. The form's card-number validation and the full path from the real screen back to the wallet are never exercised. The same test then moves on to the RESULT_OK path. I'll keep that part, so the original test is left covering only the success flow.

I'm adding a separate test for the real flow. It signs in, goes to Wallet and then btn_recharge, waits until txt_max reads "2000 SAR", taps "100 SAR", and keeps the checkout started by btn_conf. On the checkout screen it taps "Visa". It fills the number and expiry fields through their InputLayout wrappers: I cast driver.view(id) to InputLayout and call setText on its editText, because the ids number_input_layout and expiry_date_input_layout probably point at the layout, not at the text field. "4111 1111" is too short, so tapping "Pay" should show "Invalid card number". This needs an import of InputLayout from the checkout dialog package.

After I correct the number to a valid test value and tap Pay again, I return the checkout result without setting nextResult to OK. The app should treat that as unpaid. The test should pin three things: the short number is rejected on screen, the activity ends as RechargeWallet, and the toast matches the existing Arabic message. One thing I still need to check is what result returnResult delivers when nextResult is left at its default.